Every Robolectric test sets itself up with the same steps. It starts the app, looks up the core component, and blocks on a latch until the lifecycle's ready actions finish. Tests that need billboards then also poll for a render target. I want one shared way to start the SDK and wait until it is ready, so each test's setup stays short and consistent.

In BillboardStartTest, setup currently calls AppStart.start(), looks up CoreComponent through ComponentRegistry2, and registers a CountDownLatch countdown on lifecycleProvider.get().readyActions.runWhenDone. It then asserts that the latch releases within 30 seconds. The same block appears in RewardedRequestTest, LegacyNetworkTest, InactiveAppRequestTest and AdShowTest. VideoTriggerTest and one AdShowTest case add a loop that idles the main looper until a RenderTarget is registered. Each copy can drift from the others, and every file has to import CoreComponent and the concurrency classes.

I'm moving this into AppStart as startReady(), which starts the app and blocks until it is ready. For the billboard cases I'm adding startBillboard(), which also waits for the RenderTarget. The looper idling probably has to live there, because nothing posted to the main looper runs unless the waiting code idles it. I'm keeping the wait in AppStart rather than in a JUnit rule, because tests like InactiveAppRequestTest set server status before starting and need the call exactly where it is now. Here I only need the new call and fewer imports. The test should still fail loudly if readiness never arrives.